The presenter factories have a comment about member injection that says "c_2" and "d_2". A reader can't tell what those labels mean, so it is unclear which object goes to injectAppManager and which to injectRepositoryManager. The comments should name the real types so the unusual pairing is easy to understand.

In this factory, `inviteCodeScanPresenter` gets its error handler and application first. Then `mManagerProvider.get()` goes into `injectAppManager` and `mRepositoryManagerProvider.get()` goes into `injectRepositoryManager`. The comment above those two calls calls the values "c_2" and "d_2". It is unclear what those names refer to, and they give no hint that an ImageLoader lands in the app-manager slot and an AppManager lands in the repository-manager slot. I plan to name those types in the comment. I still need to check the provider types to confirm that mapping for this file. The sibling factories use the same "c_2 / d_2" wording, so this file most likely follows the same pattern.

This is a comment-only fix, so runtime behaviour stays the same. I could instead rename the injector methods or the provider fields to match their types. That would change call sites in many factories, which is more than a wording fix needs. The same "c_2 / d_2" wording appears in the other presenter factories, whether they call `injectAppManager`/`injectRepositoryManager` or `injectImageLoader`/`injectAppManager`. I'll update all of them the same way. No behavioural test applies. The project only needs to build as before, with the injection order unchanged.